The confirmation dialogs in the group options handler pass a bare literal `1` to `requestWindowFeature` when opening the clear, delete-and-exit, delete-group, mute and unmute dialogs. A comment has to explain that the number means "no title". That is easy to misread, and the number can drift from the comment. The same pattern runs through the other option, menu and contact listeners. The wanted outcome is dialogs that ask for the no-title feature by its named platform constant, so intent is clear from the code itself. Dialog appearance and behaviour must not change.

Right now every branch of the group options click handler builds `GroupInfoActivity.confirmDialog` in the same way. It creates a new `Dialog` on the activity and calls `requestWindowFeature(1)`. Then it sets either `dialog_confirm` or `dialog_mute` as the content view, wires the text and buttons, and shows it. There are five such calls: clear conversation, delete and exit group, delete group, mute and unmute. Only the first carries a comment that spells out the mapping, "Feature 1 is Window.FEATURE_NO_TITLE". The other four rely on the reader either remembering that or scrolling up to find it.

Nothing is functionally broken. The need is readability and resistance to mistakes. A magic integer gives no hint of what it does. If someone copies the block and tweaks the number, nothing flags it. `Window.FEATURE_NO_TITLE` is the platform's name for exactly this value. Using it makes the code self-documenting and lets the comment shrink to what still matters: the feature has to be requested before `setContentView`.

I will import `android.view.Window` and replace each literal with the constant. This is better than a local named constant or a small helper. A project-specific alias would just add another name to track. A helper that creates and configures the dialog would be a larger refactor than this calls for. The calls already sit right before `setContentView`, and ordering is the one real constraint here, so I keep the call order as it is.

The title visibility calls in this file already use `View.GONE`, so there is nothing to fix there. The sibling listeners follow the same pattern and should get the same treatment so the codebase stays consistent. In a couple of them the visibility call also passes a bare `8`, which should become `View.GONE`, and those files need `View` imported where it is missing. The stale comments that translate "1" and "8" should go wherever the named constants replace them. I will also make a sweep for any other `requestWindowFeature(1)` left elsewhere in the project; some probably remain beyond the handful I'm touching first.

There are few edge cases, because the compiled value is identical: the constant resolves to the same int at compile time. The mute dialog is worth a second look. Its inline comment says it "keeps its title", yet it also requests no-title. The constant makes that visible but does not change it. Any question about whether the mute dialog should show a title is separate, and I'm not altering behaviour here. The existing comment stays as it is.

For verification, the main thing is that the build compiles with the new import. Each of the five dialogs should still open without a window title bar and with the same layout, message text and buttons. A UI test could open each group option and assert that the dialog shows with `txt_title` gone where expected and no system title. That pins down that the substitution is behaviour-neutral. Confirming no `AndroidRuntimeException` is thrown also guards that the feature request still precedes `setContentView`.